The home menu list never reflects what was saved. saveHomeMenuList reports success, but getHomeMenuList2 always returns the same three default entries. A saved, non-empty home menu should be what later reads return, and the defaults should only apply when nothing usable is stored.

Today getHomeMenuList2 reads the home menu text from MenuCache on Dispatchers.IO and ignores the result. It always builds scenes 31, 5 (the only one with isRight) and 32. The save path returns true, so callers assume it worked, yet nothing saved is ever read back. I plan to parse the cached text as a List<HomeMenuItem> using a TypeToken with JsonUtils.fromJson. If the parsed list is null or empty, it falls back to the existing default three. Treating an empty list as "nothing saved" keeps a blank cache or an empty save from leaving the menu with no entries.

The test currently saves first and then expects the defaults, which only passes because of the bug. I'll reorder it. A fresh read should give the three defaults. Then saving home.subList(0, 1) should return true, and the next read should give exactly that one-item list. That pins down the default case, the round trip through save, and that a saved list replaces the defaults rather than being merged with them.